The vehicle handling code still works with untyped collections. It walks the lane and vehicle tables through raw Set and Iterator references and casts every key and neighbor back to String by hand. The compiler flags these spots as raw-type and unchecked usage, and the casts hide what the tables really hold.

I want this code, and the KML writer next to it, to compile cleanly with typed collections and no redundant casts. Route rewriting and route-text assignment must behave exactly as they do today. The point is a quieter build and easier reading, not new behavior.

Right now, when a vehicle's route is rewritten for an 'm' action, the handler takes `lanes.keySet()` into a raw `Set` and walks it with a raw `Iterator`. Each key comes back as an Object and gets cast to String. The neighbor lane is fetched with `getNeighbors().elementAt(index-1)` or `elementAt(index+1)`, and that value is cast to String too. When XML elements named "vehicle" or "route" are handled, `vehicles.keySet()` is walked the same way, with a cast on each key. The tables are keyed by String, so these raw declarations throw away type information the compiler already has. That is where the warnings come from.

The fix is to declare the key set and iterator as `Set<String>` and `Iterator<String>` and drop the casts on `next()`. The neighbor casts can only go if `getNeighbors()` already returns a String-typed vector. I still need to confirm that in the lane class before removing them, because otherwise the build breaks. I could rewrite the loops as for-each loops, or just put `@SuppressWarnings` on the methods. Suppressing only hides the problem. Restructuring the loops would touch more lines than the cleanup needs. Keeping the `while`/`hasNext` shape keeps the control flow easy to compare with today's code.

The odd behaviors stay exactly as they are, on purpose, since this is a typing-only cleanup. The `contains` check on the lane key is a substring test, so "e1" also matches "e12_0". Only the first occurrence of `changingEdge` in a route is replaced, and nothing is replaced if the route no longer contains it. When several vehicles share a route id, the last one in Hashtable iteration order wins. The `index-1 > -1` check and the `index+1 < size()` bound are also unchanged. Typing the iterators can't affect any of this.

The KML writer gets the same treatment. Its `vehicles.keys()` enumeration becomes `Enumeration<Integer>` with no cast. The calendar is held as a plain `Calendar` instead of being cast to `GregorianCalendar`, and the unused import goes. Dropping that cast probably also avoids a ClassCastException in locales whose default calendar isn't Gregorian. The code only uses Calendar methods, so that looks fine, but I'll check. As for testing: the build should finish without raw-type warnings in these classes. A route-rewrite run and a KML export on existing input should give the same output as before this work.